The main memo list gives no sign of which account is signed in or whether memos are syncing. A premium user who signed in at an earlier launch comes back to a list that looks exactly like a signed-out one, with nothing telling them sync is running. The list should carry a header showing the signed-in account (Google, Apple or Facebook) and its sync state. When signed out it should invite sign-in. Tapping it should open the login sheet, or the account screen once signed in.

Today the abstract ActivityMemoMainBinding for the list screen exposes the toolbar, group capsule, selection bar, memo and search lists, empty view, drag header and hint, done button and speed dial. It has nothing for an account area. The sync delegate starts sync for a logged-in user in setup() and reloads data in refresh(), but it has no view to report into. So the account state exists only in code.

I'm adding a LinearLayout header with two TextViews, one for the account title and one for the status. All three get public final fields and constructor parameters on the abstract binding, appended after dragHint so the existing argument order stays put. Adding them to the abstract binding means the delegate reaches them through bindingProvider() in the same way it reaches other views. Keeping the header in the main layout also seemed simpler than opening a separate screen or adding a toolbar icon. The concrete ActivityMainBinding has to follow in step. It needs three more id slots (21–23), the includes and mapBindings counts raised from 21 to 24, and the new constructor arguments cast to match. The layout XML needs the three ids as well.

In the delegate, the title picks apple, facebook or google from the login platform and falls back to the sign-in prompt when logged out. The status reads "syncing" while the sync controller runs. Otherwise it shows "synchronize" for premium users and the premium alert for everyone else, and it is hidden when logged out. A test should pin the cold start for a premium user who is still signed in. The header's visible texts should be exactly the Google signed-in title followed by the syncing text.